The wayfinding class and several neighbours (the radio buffer, the map manager factory, the config base) still depend on internal helper copies of null checks, collection utilities, Pair and function types, with unclear one-letter method names like a() and b(). They should use the standard Kotlin runtime types instead. That makes the code readable, drops duplicated helpers, and lets Kotlin callers hand an ordinary lambda to the public ShortestPathWayfinding constructor. Behaviour must stay the same: the same null checks on the same parameters, and the same path-to-segment conversion.

Today ShortestPathWayfinding guards its inputs with Intrinsics.b and Intrinsics.a from an internal package. It sizes its lists with CollectionUtils.collectionSizeOrDefault and reads segment endpoints through Pair.a() and Pair.b(). Its public constructor takes an internal Function1 that maps a NetworkMap to a ShortestPathManager. These helpers probably behave like their Kotlin standard-library counterparts. Their names say nothing, though, and the constructor's factory type is not the one a Kotlin lambda compiles to, so an outside caller cannot pass an ordinary lambda.

I plan to swap each helper for its kotlin.* equivalent: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.jvm.functions.Function1. I would rather not write hand-rolled null checks and plain ArrayList sizing. That would read better in this file, but it would drift from the sibling classes, which get the same mechanical swap. A consistent move to the standard runtime also lets the internal copies go away once nothing references them.

The mapping has to keep meaning intact. Intrinsics.b guards incoming parameters, so it becomes checkParameterIsNotNull. Intrinsics.a guards the value returned by lastLocation.getCoordinates(), so it becomes checkExpressionValueIsNotNull. Mixing these up would change the error text. Pair.a() and Pair.b() become getFirst() and getSecond(), in that order, so each segment still runs from the earlier node to the later one. The default capacity of 10 passed to collectionSizeOrDefault stays as it is.

The riskiest coupling is MathUtils.pairConsecutive. toSimplePath casts each element it returns to Pair. If that helper still builds the internal Pair, the loop fails at runtime with a cast error, so it must move to kotlin.Pair as well. I still need to check it. Everything that constructs ShortestPathWayfinding also has to supply a Kotlin Function1 now, and the ShortestPathManager factory in particular needs a look. RadioBuffer, MapManagerFactory and ConfigBase get the same treatment: MapsKt.toList for map entries, Function0 through Function3, Lazy and KProperty in the config reflection. I also need to confirm that the Kotlin standard library is a real runtime dependency of the SDK rather than only something present at compile time.

The edge cases to keep are the ones the comments describe. When either end lacks a floor id, no search is attempted. When the engine has no state, the result is null. findPathFromLastLocation returns null when there is no last location. A path with n nodes yields n-1 segments, so a single-node path gives a SimplePath with no segments. None of this logic is touched; only the helper calls change.

Tests should check several things. findPathBetween with a null from or to fails, and the message names the offending parameter. The constructor does the same for positioningApi and shortestPathManagerFactory. For a three-node path, toSimplePath produces two segments whose start and end coordinates match consecutive nodes in order, and a one-node path yields an empty segment list. findPathFromLastLocation returns null with no fix and delegates to findPathBetween when one exists. A construction test written in Kotlin, passing a plain lambda as the factory, would confirm the interop goal.